The language client's handling of document requests from the server is fragile. The background job can fail on a request with no parameters, and it keeps going after it fails to resolve a document URI. Overlapping requests can also clobber each other's state. The server must always get a well-defined response, even an empty one, so that no request hangs or crashes the job when input is bad or requests arrive concurrently.

Today requestDocument stores the incoming params in the requestDocParams field, creates a Job and schedules it. The job's run method calls child.subTask with requestDocParams.getName() before it checks requestDocParams for null, so a null params object throws. Later, when building the file from the URI throws URISyntaxException, the catch block calls child.done() and logs but then falls through to code that uses the file (file.getAbsolutePath()), which is probably still null at that point. requestDocumentFuture also carries over from whatever earlier request last set it, so a failed or short-circuited request could hand back a stale future.

To fix this I move the subTask call inside the null check. In the URISyntaxException branch I set requestDocumentFuture to a completed future of null and return Status.OK_STATUS, so the job finishes cleanly. I make requestDocument synchronized, because it writes the shared requestDocParams and requestDocumentFuture fields, and I reset requestDocumentFuture to a completed null future at the start so every request begins with a defined default. Adding per-request state would be cleaner, but the job already reads these fields directly, so guarding the entry point is the smaller step. Tests should cover three cases: null params does not throw, a malformed URI yields a completed null result, and a new request never returns a previous request's document.